MainActivity has become hard to read and maintain. Its helper that detaches the player fragment is called `replaceFragment`, though it only removes the PlayerFragment, and that misleads callers elsewhere. The comment-view binding check compares children against raw numeric ids instead of named resources. The player's motion layout exposes cryptic one-letter wrapper methods that callers must cast to reach. Unused imports, an unused local and throwaway allocations clutter `onCreate`. I want this cleaned up so names say what they do and dead code is gone. Nothing the user sees should change: sign-out, player removal, back handling and comment-panel sizing all keep working as before.

Today `onCreate` starts by reading `MyApp.instance` into a local `app` that nothing uses, then goes through `AppUtils.getApp()` anyway. In the fullscreen branch it copies `window` into `currentWindow` just to hand it to `WindowInsetsControllerCompat` next to `window.decorView`. The Google sign-out block builds a `HashSet<Scope>()` and a `HashMap<Any?, Any?>()` and throws them away. The block ends by calling `replaceFragment()`, which does nothing when no PlayerFragment is attached and otherwise removes it through a `BackStackRecord`. So the name describes an action it never performs. None of this is broken, but each piece makes the reader stop and wonder.

The sharpest problem is the name. `replaceFragment` suggests swapping something in, while the body only removes the player. I'll rename it to `removePlayerFragment` and update the comment above the sign-in try block, which names the function that still runs after a swallowed failure. The other caller, in `MainActivityHandler`, has to follow in the same step or the build breaks. I'll search the project for any further callers of the old name.

In the comment-view binding check, the chain of `ViewBindings.findChildViewById` calls uses `R.id.btnClose` and `R.id.recyclerView` by name but raw integers for the other three children. I'll use `R.id.inputLayout`, `R.id.replyContainer` and `R.id.threadTitle`. Named references survive resource renumbering, and `missingId` then holds a real resource id if it is ever reported. I need to confirm those three ids exist in the layout with the matching view types (a plain View, a FrameLayout and a TextView), because a mismatch would silently change which branch runs.

`PlayerScreenMotionLayout` carries `H(stateId)`, which only calls `transitionToState`, and `G()`, which only calls `requestLayout()`. Callers have to cast to the subclass to reach them. In `onBackPressed` I'll drop the cast and call `transitionToState(R.id.portrait)` directly, and read `currentState` without the cast too. Both are inherited MotionLayout members, so the binding field probably already has a type that exposes them. I'll check its declared type. Then I'll delete `H` and `G` from the layout class. `PlayerEventHandler` calls `G()`, so it moves to `requestLayout()` in the same change. I'll keep wrappers only if something else in the project still calls them, and I'll search for that before removing them. The custom class keeps its touch-region logic, which is the real reason it exists.

The unused imports (`Scope`, `PlayerScreenMotionLayout`, `MyApp`) go once nothing in this file refers to them. Two edge cases need a look. First, whether reading `MyApp.instance` has any side effect such as lazy initialization that later code relies on. It probably doesn't, since `AppUtils.getApp()` runs on the very next line and gets used. Second, the discarded collections: they are plain constructors whose results are never used, so dropping them can't change anything, and the checks around `options` stay as they are.

Tests should pin down behavior, not structure. When a PlayerFragment is attached at `onCreate`, it is removed, and when none is attached, nothing happens. That should hold even if the sign-out throws. Pressing back on ProfileFragment with the player in the expanded state should run the default handling and then move the player to the portrait state. The comment-view binding should still find every child and apply the 9/16 height, and the player event path should still relayout the motion layout after the comment list changes.